The route lambdas that build screen view models still use their own empty-extras object and factory type. They should use the lifecycle library's own types instead. Today, when a view model store owner provides no default creation extras, the code falls back to a separate EmptyExtras singleton, and the factory is typed as a local ViewModelFactory. That drifts from the androidx.lifecycle API that Support.viewModel and the rest of the lifecycle code expect. The pairing, home, settings and debug (notifications) routes, and the screen lambda for the main view model, should obtain their factory and fallback extras as standard lifecycle types. Behaviour should otherwise stay the same.

Each composable route in ComposableRoutes follows the same pattern. It reads the current ViewModelStoreOwner from LocalStoreOwner and throws if that is missing. Otherwise it asks Screens.viewModelFactory for a factory, which it holds as a ViewModelFactory from the factory package. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory, or else EmptyExtras.INSTANCE from an extras package. Finally it hands the class, owner, factory and extras to Support.viewModel. This repeats for PairingViewModel, HomeViewModel, SettingsViewModel and NotificationsViewModel, and the last one backs the debug route.

The problem is that EmptyExtras and ViewModelFactory are not the types the lifecycle library defines. The library already has CreationExtras.Empty as its empty-extras singleton and ViewModelProvider.Factory as its factory interface. Keeping parallel types means this file depends on names that have to line up with androidx.lifecycle by convention rather than by type. The screen lambda for MainViewModel has the same issue, although there the fallback comes from a creationextras package rather than extras. So the two files do not even agree with each other on where the empty extras live.

I plan to import androidx.lifecycle.viewmodel.CreationExtras.Empty and androidx.lifecycle.ViewModelProvider.Factory and refer to them by their short names. The import of CreationExtras is already there. Each route then declares its local factory as Factory and falls back to Empty.INSTANCE, and the comment in the pairing route should name CreationExtras.Empty. An alternative is to keep EmptyExtras as a thin alias over the library object. I would rather not, because an alias keeps the extra name alive and makes the mismatch between packages easy to bring back.

The approach has limits. Typing the local as Factory only compiles if Screens.viewModelFactory returns something assignable to ViewModelProvider.Factory, so its return type still needs a look. Support.viewModel, and LibraryFunctions.viewModel in the screen lambda, need to accept a ViewModelProvider.Factory and CreationExtras in those parameter positions. Importing the nested Empty class by its short name could also clash with any other Empty the file imports. Nothing else should move: the replaceable group keys, such as 1890788296 and 1729797275, the start and end group pairing, and the instanceof check are all unchanged. This is a type swap and must not alter Compose group structure.

Other callers also need updating. The screen lambda gets the same import and fallback change. Anything else that references EmptyExtras or ViewModelFactory should probably be migrated in the same pass, so the old types can be removed and nothing mixes the two. A project-wide search for both names is the way to find those callers.

For tests, the key case is an owner that does not implement HasDefaultViewModelProviderFactory. A test should assert that the view model is created and that the extras passed through are CreationExtras.Empty. A second case should use an owner that does implement the interface and check that its own default extras reach Support.viewModel unchanged. A route test should also confirm that a missing store owner still throws IllegalStateException. Running each of the pairing, home, settings and debug routes once would catch any route that was missed.